The log size check measures a file named for the current time rather than the file the writer actually has open. Near a name change, rotation can be skipped or triggered wrongly. The check should measure the open file so the size limit reliably bounds each log.

Right now the rotation check builds a File from logDir and getCurrentLogFilename(). That name comes from the current time, so after the name would change, the check looks at a new or missing file. That file reports length 0, while writer keeps appending to the old one. The open file can then grow past MAX_FILE_SIZE unnoticed. The comment on that check already admits this. The fix is to remember, in initLogWriter, the File we opened, and measure that one instead. Recomputing the name more carefully would still guess rather than know.

I set the field only after the writer is created. If an IOException occurs, it keeps its earlier value, or stays null on the first init. A null currentLogFile reports length 0, as a missing file did. Rotation still closes writer and calls initLogWriter, which updates the field. A test should write to one file, move past the name change, and check that rotation still fires when that file exceeds MAX_FILE_SIZE.